When the system kills and recreates BrowserActivity, for example after process death or under memory pressure, the launch extras it was opened with are not restored. The page can then come back without its URL or configuration. The activity should recover the state it was launched with.

Today BrowserActivity does not override onSaveInstanceState, so only the framework's default state goes into the saved Bundle. The activity reads its configuration from the launch intent's extras, which probably include the URL and style settings. I still need to check whether restoration reads from savedInstanceState rather than getIntent(). If it does, a recreated instance finds none of those values. My fix is to override onSaveInstanceState, call super first, and then copy every entry of getIntent().getExtras() into outState whenever the extras are not null.

The alternative is to pick out individual keys, but that would be fragile as extras change. Copying everything also keeps all browser activities consistent: ExtWebActivity and WebBrowserActivity get the same override. One risk is that putAll overwrites framework keys on a name collision, and large extras add to the Bundle size. I need the androidx NonNull import. A test should recreate the activity and confirm that the original extras are present in the restored Bundle.